The reaction drag listener on the view-reaction dialog, which shrinks and fades a dragged reaction and dismisses it on release, does not fit into the current build. Its null checks go through an unclearly named helper, and it writes offset fields on the dialog fragment that Java code cannot reach. It should compile against the standard Kotlin runtime and the fragment as they are now, with the same drag, shrink, fade and release behaviour, so the dialog can use it again.

Today the listener guards `event` and `view` with `o.d(value, "name")` from the unclearly named `s1.s.b.o`, probably a null-check helper that the project cannot resolve. The standard replacement with the same (value, name) shape is `Intrinsics.checkNotNullExpressionValue`, which other Java files in the project already import. I could drop the checks or use `Objects.requireNonNull`. Keeping `Intrinsics` preserves the behaviour: a null argument still fails right away with the parameter name, "event" or "v", in the message. Everything else stays as it is. That covers the offsets stored on ACTION_DOWN, the `view.getScaleX() < 0.5F` test that picks `animateOut` on ACTION_UP, and the scale floor of 0.25 during a move.

The second blocker is in the fragment. On ACTION_DOWN the listener writes `fragment.startAlpha` directly, and probably `startScale` as well. Despite their names, both hold x and y offsets. They are private Kotlin properties, so Java cannot see them as fields. I'll make them public `@JvmField var` properties rather than adding setters, because the listener uses plain field access. The fragment then imports the listener from its new package. I still need to confirm that `animateView` is callable from Java. A test should check three things: the offsets recorded on down equal `view.getX() - event.getRawX()` and the matching y value, release below half scale animates out, and scale never drops under 0.25.